After a process restart, AdminData holds no admin login until something sets it, even when a login was saved earlier. After logout it holds null. Callers reading it then fail. It should always hold a login: the saved one, or one with empty fields.

AdminData is a per-process singleton whose mAdminInfo starts as null, and logout() sets it back to null. Any reader that calls getters on the returned AdminInfo then probably has to null-check or crash. On a fresh start the saved login sits in preferences. LoginStateMachine builds an AdminInfo from adminDeviceId, sign, adminDeviceName, remoteSign and nasSign, but it never puts it into AdminData, so the singleton stays empty until a later login.

I'll make AdminData never hold null. It starts with an AdminInfo of five empty strings, and logout() resets to the same thing. That is simpler than adding null checks at every caller. In LoginStateMachine, right after reading the preferences, I'll call setAdminInfo with those same values so the saved login is restored. Where nothing is saved, those values may come back as defaults. It still needs a look whether setAdminInfo accepts null and what the getters then return. A test should check that a new instance has a non-null AdminInfo with empty fields, and that logout() restores that state.